The base activity and fragment classes each carry duplicate aliases. dismissLoading, showProgress and hideProgress only forward to hideLoading or showLoading, and there are extra fields that point at the same presenter or DeviceManager. Screens mix these names at random, which makes the code harder to read. I want one name per operation, with every screen using that name.

Right now BaseActivity and BaseLazyFragment each define dismissLoading and hideProgress, and both only call hideLoading. They also define showProgress, which only calls showLoading. The fields are duplicated the same way. BaseLazyFragment has an application field that equals deviceManager. BaseActivity has deviceHolder and mDeviceCache, both set to deviceManager, plus mPresenter, which is assigned together with presenter in onCreate. None of these add any behaviour. I'll delete them and keep hideLoading, showLoading, presenter and deviceManager as the only names. Keeping the aliases as deprecated wrappers would let the mix of names continue, so I won't do that.

Every caller has to move to the kept names. In this preheat fragment, the cookType-0 branch and showPausedState and showRunningState switch to hideLoading. The oven work screens, the stove home activities and FragmentHome need the same edit. Other callers of showProgress, hideProgress, mPresenter, application, deviceHolder or mDeviceCache probably exist elsewhere, so I'll search the project for them and let the compiler find any I miss. Behaviour stays the same because hideLoading already does the dismiss. The useful test is a clean build plus one run through preheat pause and resume, checking that the loading dialog still closes.